During registration, answering "yes" on the has-device screen opens the registration info screen but also closes the login screen. Once the new account is created there is no login screen left to sign in with it. The login screen should stay open in that case.

In the `btn_have_device_yes` handler, both branches start an activity: `ZFRegisterInfoActivity` when `isRegister` is set, `MainActivity` otherwise. Control then falls through to the shared code after the if/else, which the comment says finishes the existing activities. That teardown is right when returning to `MainActivity`. During registration it probably also closes `LoginActivity`, which the user needs again once the account exists. I should check exactly what that shared code closes before relying on this.

The smallest fix is to have the register branch call `finish()` on this screen only and `break` out of the switch before the shared teardown. I could instead move the teardown into the else branch, but the early exit keeps the non-register path exactly as it is. This screen still finishes, so pressing back from the info screen does not land on it again. I'll update the comment to match. A test should check that with `isRegister` set, pressing yes starts `ZFRegisterInfoActivity`, this activity is finishing, and an open login screen is not finished. Without `isRegister`, it should still start `MainActivity`.